The looping image banner only knows how many images it had when it was created. If the list of image URLs is filled, grows or shrinks afterwards, the carousel shows stale images or crashes. It should always cycle through whatever images the list currently holds.

Right now BannerAdapter2 copies urls.size() into a count field in its constructor. getView then maps the huge adapter position onto a real image with position % count. The adapter keeps a reference to the caller's list, so that list can change later while count stays fixed.

This causes three problems. If the list is empty at construction and filled afterwards, count stays zero and the modulo divides by zero. If the list shrinks, urls.get can go past the end. If it grows, the new images are never reached.

I could keep the field and refresh it from a setter or on notifyDataSetChanged. That is one more thing callers have to remember, and the list is already shared. So I'll drop the field and read urls.size() each time getView runs. The old constructor note says getCount reports zero for an empty list. If so, getView is never called with nothing to show, so the modulo cannot hit zero. I still need to confirm that getCount really depends on the live list.

The sibling BannerAdapter caches bannerCount the same way and needs the same fix. There, getCount should also return zero when banners is empty.

A test should build the adapter over an empty list, then add three URLs and notify. It should then check that position 7 shows urls.get(1). After shrinking the list, a large position should still resolve without an index error.